The splash test accepts the privacy dialog with a bare performClick on its enter button. Other UI tests already tap through a shared account-steps helper. This test should click the same way, so all the tests behave alike when a button is pressed.

Right now the privacy check in SplashActivityTest takes the latest dialog from ShadowDialog and calls performClick on btn_enter. It then checks that the "PRIVACY" preferences hold sp_privacy as true. Other steps in the suite already go through AccountSteps.tap, for example in InformationActivityTest. I am moving the leftover direct performClick calls onto it, here and in the information, splash-update, ID-fragment and setting tests. That way every click goes through one path, and if tap does any extra work, such as settling the main looper or checking that the view can be clicked, the test gets it too. I still need to look at what tap does.

The change is small. I import AccountSteps and swap the one call. The assertion stays the same: after the tap, sp_privacy must be true. Then the shadow checks on the next started activity follow. If tap checks more than performClick did, this test will now say so when the enter button cannot be clicked.